Two problems on the read-bag purchase screen. Pressing the system back button closes it without reporting the current payment status to the caller, as other exits do. On the overseas channel, a read-bag response with an empty bag list crashes the screen. Both should be handled cleanly.

There is already a method, finishWithResult, documented as exiting with parameters and returning the current payment status. The system back key does not use it, so the default back handling closes the activity and the caller gets no status. I route onBackPressed through finishWithResult first. I don't want to finish twice, so I call super.onBackPressed only if isFinishing() is still false afterwards. That covers the case where finishWithResult probably decides not to close the screen. I still need to check what finishWithResult does in each branch. A test should show that back press delivers the same result as the other exit paths.

In the message handler, the overseas branch sets read_bag_purchase_right on bagList.get(0) to hide the first-buy row. It does this without checking the list size, so an empty bagList throws. I add an isEmpty check to that same condition. Moving the whole block would risk changing the non-overseas flow. Code further down that reads the bags may also assume the list is non-empty, and I should look at it. Tests should cover an empty list on the overseas channel, and check that a non-empty list still gets the first bag's right forced off.